The terms service has fallen out of step with the reorganised core module. The retry helper now lives in the util package, the success check on API results is a top-level extension in the core package that has to be imported, and the terms API target's post call takes the log message as `tag`. Terms fetching and acceptance should keep working exactly as they do now. The retry path and the service's logger, request service and test scheduler should also be reachable from elsewhere in the module, so they can be exercised directly.

Right now `TermsServiceImpl` imports `Retry` from the service package and calls `target.post(request = ..., log = ...)`. It also reads `it.isSuccess` on results without importing it. Those references no longer match the rest of the core module. The other services are moving to the same `com.fendetra.patientapp.core.isSuccess` import and `com.fendetra.patientapp.core.util.Retry`. So I point this file at those locations and rename the named argument to `tag`. Elsewhere the check-in service already passes `tag =`, alongside a rename to `dependent =`.

Next is visibility. `logger`, `restRequestService`, `testScheduler` and `getTermsWithRetry` are private now. The subscription service is opening the same constructor properties as `internal` and handing `this` to separate mapper objects, so module-level code can reach into the service. I use `internal` for the same reason, not public. The class is already internal, and this keeps access within the module without changing any API outside it. `target` stays private because nothing needs it from outside.

The behaviour should not move. `getTermsWithRetry(callCount)` still flags offline mode on failure and waits `Retry.generateDelayMs(callCount)` before retrying with `callCount + 1`. Success still clears offline mode. Acceptance stays a single attempt, and a successful response with a null body still counts as a failure. Whether `Retry`'s signature is unchanged after the move still needs a check. Tests should drive `getTermsWithRetry` with a test scheduler and check the failure-then-success sequence and the offline-mode toggling. They should also confirm that a post with a null body maps to `AcceptTermsFailure`.